On the activity details screen, the check-in (签到) button does not follow the user's state the way the forum's activity card does. It should appear only when the activity takes check-ins and the user may check in: they have signed up and sign-ups need no confirmation, or their sign-up was confirmed. Once the user has checked in, the button should stay visible, read "已签到" and be disabled, so nobody checks in twice. It should be hidden before sign-up. The tab strip above the details pager should also follow the pager's pages.

The method that refreshes the buttons from mActivityDTO already toggles btn_sign_up and mCancelSignUpItem on the enrolled flag, but it never sets the visibility, enabled state or label of btn_sign. So the detail button probably stays at its layout default whatever the user's state. The forum's activity card already offers check-in under set rules, and the details screen should match them. getUserActivityStatus carries the state: 2 means signed up, 4 means confirmed and 3 means checked in. getCheckinFlag says whether the activity takes check-ins, and getConfirmFlag says whether sign-ups need confirming.

I set this in the same refresh method rather than in the check-in click handler. That way a fresh load, a sign-up, a cancel and the check-in response all go through one path, as long as that response updates mActivityDTO and calls this method again, which probably happens already. I still need to check that. Checked-in is status equal to ActivityConstants.USER_CHECKED_IN. Check-in is allowed when the check-in flag equals 1 and the status is either USER_CONFIRMED or USER_ENROLLED with a confirm flag that is not 1. Because && binds tighter than ||, the enrolled branch needs no extra parentheses, but I must keep that grouping on purpose. The fields are boxed Bytes, so I null-check the status before comparing and compare the flags with Byte.valueOf((byte) 1).equals, which also copes with null flags. The button shows when either case holds. It is enabled only when the user has not checked in, and its text switches between forum_activity_checked_in and activity_detail_check_in. I need to confirm that the constants in ActivityConstants match 2, 3 and 4 and are byte-comparable, and that the string forum_activity_checked_in reads "已签到".

Separately, when the adapter is first built from the topic response, I'll keep the ViewPager in a local and call setupWithViewPager on the TabLayout with id tabs, so the tabs take their titles and selection from the adapter. The layout needs a TabLayout with that id, and the adapter probably needs page titles.

The test should pin down three things. btn_sign is not shown before sign-up. After the sign-up goes through, it is enabled. After a click, the button text becomes "已签到" and it is disabled. That checks the user-visible state rather than only the DTO status, and the class comment should describe this flow.